When a downloaded content update fails to unzip, the installer currently carries on anyway, so partial content could be installed as the update. The same goes for the current content's backup: if it cannot be made, the update goes ahead without one. A failed extraction should be discarded, and an update without a backup should stay pending rather than be applied.

Today the installer calls FileUtils.unzip on the downloaded file into ZeeAppPresenceApplication.serverUrl and ignores its result. A TODO notes that error cases are unhandled. It then deletes the zip and goes on to the synchronized block that works with updateDir. So a half-extracted tree can be taken as the new content. Since unzip returns a boolean, I keep that result. I still delete the zip either way. If extraction failed, I recursively delete the serverUrl directory and return false, so nothing partial remains to be picked up.

Inside the block, the copy of the current directory to the backup is wrapped in a catch that only prints the stack trace. Execution then falls through into the loop that moves files from updateDir into baseDir. Returning false there means nothing is overwritten without a backup, and the update stays pending for a later attempt. One test should pin down that a corrupt archive leaves no serverUrl content and returns false. Another should check that a backup failure leaves baseDir untouched.